The Robolectric tests each carry their own copies of the same chores: starting the sample content server, idling the main looper, finding and tapping a main-screen component button by its label, reading the latest toast, and polling for background work. The copies have already drifted. Some stop at the first matching button and fail when it is missing, while others click every match and pass silently when none is found. The tests should share one consistent, strict set of these chores so that new tests stay short and a mistyped component name fails loudly.

Right now MainActivityTest starts the server with ContentServer.start(SAMPLE_CONTENT, PORT), idles through shadowOf(Looper.getMainLooper()).idle(), and has a private clickComponent. That method walks the children of layout_main_components, clicks the first Button whose text equals the name, idles and returns, and throws an AssertionError if no button matches. ExternalContentFragmentTest and NewsletterDialogFragmentTest have their own loops. Those loops click every match, idle afterwards, and never complain when nothing matches. The newsletter test also has its own waitFor and its own toast lookup. This is the same work written three times, and the copies do not behave the same.

I am moving these chores into one static test helper class, AppTestSupport, in the app's base test package. It will hold idle, waitFor, serveSampleContent, toast and clickComponent, and each test will import what it needs statically. For clickComponent I am keeping MainActivityTest's strict version: click the first match, idle, or fail with "no component button". The lenient copies could hide a renamed or mistyped button. I could make it a base class instead, but static helpers leave each test's @RunWith and fields as they are, and they don't force an inheritance chain. serveSampleContent only wraps the existing start call with the same arguments, so the port and content do not change.

In MainActivityTest the private helper goes away, along with the imports for Looper, ViewGroup, Button and shadowOf. The @Before uses serveSampleContent, and the explicit idle after setup stays as a call to the shared idle. The other two tests switch over the same way. ExternalContentFragmentTest still needs shadowOf for ShadowWebView. No new test is needed for this. The existing tests should still pass unchanged, and the strict helper means a missing component will now fail those tests instead of slipping through.